In the equalizer screen's fragment, the helper that programmatically sets the bass knob's position has a misspelled name ("Know" instead of "Knob"). The virtualizer knob's progress callback also takes an unnamed boolean parameter called just "b". Both make the code harder to read and search, for example when looking for everything that touches the bass knob. The helper should be spelled correctly and every caller should use the correct name. The boolean should have a name that says it reports whether the change came from the user. Behaviour must not change.

Today `setBassKnowProgress(int value)` detaches `bass_listener` from `knob_bass`, sets the progress, and then reattaches the listener, so that a programmatic update does not rebuild the `BassBoost` or overwrite the saved strength. It is called in several places in this fragment. The bass toggle calls it with 0 when it turns bass off, and with `bass/10 - 1` when it turns bass on. The initial setup uses the same two values, depending on whether bass is enabled. The name looks like a typo for "Knob", because the field it drives is `knob_bass`. Separately, the virtualizer's `onProgressChanged(boolean b, int progress)` uses a meaningless parameter name where the listener's contract is about whether the change came from the user.

I rename the method to `setBassKnobProgress` and update every call site in this file. I leave the body and its doc comment alone, since the comment already describes the right behaviour. A deprecated alias is an option, but the method is public only as a convenience. It probably has no callers outside this fragment, but I still need to search the project for other references to `setBassKnowProgress` before removing the old name. For the listener parameter, I rename `b` to `fromUser`. This is a local name change only. It does not affect the override signature, and the body does not appear to read the flag, so nothing else depends on it.

The arithmetic stays untouched: bass off still passes 0, and bass on still passes the stored strength divided by ten minus one. A test, if any, should check that the knob still shows `bass/10 - 1` after enabling. It should also check that setting the knob programmatically does not fire the listener or change the saved bass value. Beyond that, compiling the project confirms that no stale reference to the old name remains.